The XMLBeans schema types have been recompiled, so the type system now uses new handle names. RequisitionHeaderType still looks up its old handle, "requisitionheadertypef0e7type". That lookup no longer matches, so the interface fails to initialise. It needs to resolve against the current type system again so requisition headers can be built and parsed.

RequisitionHeaderType sets its static SchemaType `type` once, when the interface loads. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle("requisitionheadertypef0e7type"). The type system has been regenerated under the same system name. Its handle for this type is now "requisitionheadertype5c54type", so the old string no longer resolves. Every Factory call depends on `type`, so the whole interface is broken until the handle is fixed. I will only swap the handle string. The system name stays the same, and so does the rest of the interface.

Sibling interfaces such as LotDocument, NameType, ItemType and AttachmentDocument have the same stale handles and need the same kind of update. Other generated interfaces probably do too, and I still need to check them. A good test loads each interface and checks that `type` is non-null and that its name matches the expected schema type.